When the EJB facade fails, EJBPersistedList hides it. get returns null and size returns 0, so callers cannot tell a failed call from a missing element or an empty list. Those failures should surface to the caller. Failed removals should at least be logged.

Right now get(int) catches any Exception from facade.get, prints the stack trace and returns null. size() does the same around facade.count and returns 0. A caller iterating the list gets a list that looks empty or has null holes, which is worse than a failure. Because the list extends ArrayList, get and size cannot declare checked exceptions. Wrapping the cause in a RuntimeException is the natural way to propagate it while keeping the original exception. The printStackTrace calls in those two methods become redundant and go away.

remove keeps its boolean contract, since returning false is a legitimate signal there. It currently swallows the exception silently, so I add printStackTrace to keep some trace. Callers of get and size elsewhere in the project probably need checking in case they rely on null or 0. A test should mock a failing facade and assert that get and size throw with the original cause, and that remove returns false.